The trigger control application still targets the old shared network, logging, parameter-registration and response-packet APIs. The lighting, enable control and air conditioning applications are moving to the consolidated versions of those APIs in the same change, and the old ones are going away, so this class will stop compiling and be left out of the migration. Bring it onto the same APIs the other applications use, with no change in behaviour: the same parameters exposed, the same event codes and messages logged, and the same per-command handling of SAL responses.

Today this class takes a NetworkBase in its constructor and uses it for a few typed locals. It registers its four parameters (Groups, FreeGroup, Learning, LearnGroup) through `registry.register`, and it logs through `SysEvent.log`. When it parses a SAL response it wraps the incoming command sources in a PacketCollector and calls `toPacket()` at each step, to get the packet for that command. Every one of those names is part of the older shared API. The sibling applications in this same change are moving to Network2, CommandSequence, `eventSource.register` and `SysEvent.logEvent`, so this class has to follow or it will not build.

The job is mechanical, and I want to keep it that way. I switch the constructor parameter and the local variable declarations from NetworkBase to Network2. I route each parameter registration through `eventSource.register`, which matches what CBusLightingApplication now does. I rename each `SysEvent.log` call to `SysEvent.logEvent` and leave the level, event code, event source and message text exactly as they are: 830 for an undefined group, 786 and 787 for learning, 701 for the refresh state line, and 824 for each parse failure. The existing `network.debug` check stays as it is.

In the response parser, PacketCollector becomes CommandSequence, built from the same `acommandsource` array, and each `toPacket()` becomes `advance()`. The other applications use the same type and constructor shape, so this follows them instead of adding a local adapter. Keeping the old collector under a wrapper would just carry the dead API forward. The call sites matter here. `advance()` is called in the label branch, in the unicode label branch (selected when `(j1 & 0xe0) == 192`), and before `applyAction`. That keeps the one-packet-per-command pairing the old code had. I need to check that `advance()` steps through the sequence the same way `toPacket()` did. If it is off by one, every command would quietly be attributed to the wrong source.

Several odd spots keep their current shape, because changing them is outside this task. The unused `Network2 networkbase = network;` locals in the learn paths only change their declared type. In the learn-start path, the null check on `network` still does not cover the line after it, as the existing comment says. The parser loop still needs at least four hex characters (`j <= l - 4`) before each step, and a shorter tail is ignored. The FreeGroup hook still leaves its value unchanged when all 256 slots are taken, and LearnGroup still uses 255 as its "no group" value.

Outside this file, LabelSupportingApplication's constructor and the `network` field probably need to be typed as Network2 already. The `eventSource` this class inherits has to expose `register`, and the same reference is still passed to `logEvent`. Whatever constructs this application has to hand it a Network2. I will check those signatures while I make the edit, rather than assuming they are in place.

A test should construct the application with a Network2 and assert that all four parameters are reachable with their defaults: FreeGroup 0, Learning false, LearnGroup 255. It should feed the parser a multi-command SAL string that mixes a label with a normal action, and check that each command is attributed to the matching source. A malformed hex pair should return false and log event 824 with the "bad SAL response: " prefix, and a string shorter than four characters should be ignored without error.